Several small code-quality problems in the request and search code make it harder to read. NormalPostRequest names its map parameter `Map`, which shadows the type name. Its log lines call `toString()` on a String guarded by a null check. Nearby code has similar noise. I want these cleaned up with no change in behaviour, so the code reads plainly and static-analysis warnings go away.

Today the NormalPostRequest constructor takes its parameter map under the name `Map` and assigns it to `mMap`. That works, but it reads like the interface type and trips style checkers. Renaming it to `params` describes what it holds. Callers are unaffected because they pass arguments by position. Both the success log in the response path and `deliverError` format the URL as `mUrl == null ? null : mUrl.toString()`. Since `mUrl` is already a String, and `String.format` with `%s` prints "null" for a null argument, passing `mUrl` directly gives identical output. The `mMap` and response/error guards stay as they are, because those really do call methods on possibly-null objects. Only key names are logged, never values.

Other files get the same treatment in this sweep, such as the wrong `Objects` generic and redundant `toString()` on `format` results. No behaviour should change, so a test only needs to pin the log string when the URL is null and when it is not.